The phone registration presenter no longer compiles. The shared utility and reporting helpers it depends on have been renamed across the account module: the screen-reader state field on FunctionUtils and the ReportHelper entry point for trace events now have new names. Bring the presenter in line with them so that registration requests and click/dialog reports keep working exactly as they do today.

Today the presenter reads FunctionUtils.talkBackEnabled when it builds the get-code request. It always sends isBarrierFree as "1" or "0" based on that flag at request time. It also sends the get-code button click and the overseas dialog show events through ReportHelper.report. Both names have been renamed in the shared helpers: the flag is now sMIsTalkbackEnable and the trace call is now reportTraceEvent. The same sweep is going through the other activities, such as the pad setup login screens and the security event guide. This file just has to follow suit.

I'm only renaming here, not changing behaviour. isBarrierFree still goes out every time with the same 1/0 mapping. Both reports keep the true argument, the same ReportConstants keys and the same param maps, with regtype "1" still put in for the oversea dialog. I'm not bundling any other cleanup, and I'm keeping the odd bare ReportSingleton.getInstance() call before the click report as it is, since it may have side effects. A check should confirm that isBarrierFree follows the talkback state, and that both events are still emitted with unchanged keys and params.